The application-wide broadcast receiver currently takes every action it listens for from any sender on the device. That includes the app's own alarm timers, keep-alive and retry triggers, settings and notification intents, and MMS progress events. Any installed app can fire these and push the client into registration retries, notification updates or other internal work. The app's own actions should be accepted only from the app itself or apps signed with its key. Platform broadcasts such as connectivity, phone state, SIM state, airplane mode and package replaced must keep arriving as they do now.

Today the application registers a single `GlobalBroadcastReceiver` on the application context with one `IntentFilter`. That filter is built from `ConnectivityManager.CONNECTIVITY_ACTION`, which is then added a second time. On top of it sit the phone-state action, the platform SIM, airplane-mode and package-replaced actions, and a long run of the app's own "com.selnevan.ello.*" and "com.ixvolia.mmslib.*" actions. The call is `registerReceiver(ar, intentFilter)` with no permission. The comment says this happens before the early returns, so the receiver is live for the whole process even while initialisation is blocked. Nothing limits who may send any of these actions.

The fix I want is to have the system check the sender for the app's own actions. The four-argument overload of `registerReceiver` that takes a broadcast permission does exactly that. There is now a signature-level permission constant, `IntentActions.broadcastPermission`, which its doc says is declared and held in the manifest. I still need to confirm the manifest really declares it with signature protection and requests it, or the app's own sends will be dropped.

One filter cannot carry two policies, so I split it into two. `openFilter` holds the platform actions. The phone process that sends phone-state changes holds no app permission, so putting those under the permission would silence them. `intentFilter` becomes an empty filter holding the app's actions and is registered with the permission. The same receiver instance is registered twice. That is fine as long as the action sets do not overlap, so every action must land in exactly one filter and `onReceive` never runs twice for one intent. Three of the app's own timers, the version validity, token validity and CD expiry alarms, go on the open registration. How those alarms are sent still needs a look before they are tightened as well.

I considered the other routes. `LocalBroadcastManager` would not carry the alarm intents, because those reach the app through `AlarmManager` and `PendingIntent`, not in-process. The not-exported receiver flag only exists on newer API levels and would need version branching. It also does not express "same signer". The permission form works on every level the app targets.

I also need to check the senders. In-app `sendBroadcast` calls come from the app's own uid, which holds the permission, so they should pass without change. Alarm `PendingIntent`s are delivered with the creating app's identity, so they probably pass too. The MMS library actions are probably sent from within the same process, but I should confirm that. If any component in a separately signed package sends one of these actions, it will stop arriving. Apps signed with the same key still can.

A test should pin down four things. First, a "com.selnevan.ello.ALARM_KEEP_ALIVE"-style action sent by a test app without the permission does not reach `GlobalBroadcastReceiver`, while the same action sent by the app itself does. Second, connectivity, SIM state, airplane mode and phone state changes still arrive. Third, a scheduled alarm such as the registration retry still fires. Fourth, each action is handled exactly once.